When a coroutine calling the site-core repository is cancelled mid-request, the repository probably catches the cancellation like any other failure and returns it as an ApiResult.Error. Callers then see a bogus error after they stopped caring, and the cancelled coroutine keeps running as if it were still active. Cancellation should pass straight through, while real request failures still come back as ApiResult.Error.

The three request methods in SiteCoreRepositoryImpl each wrap the Ktor call in try/catch so that, as the class comment says, failures come back as ApiResult.Error rather than being thrown. ResponseException gets its own branch that reads the body or the status description. IOException is imported, and there is probably a broader catch after it as well. If a catch-all exists, the CancellationException that Ktor raises when the calling scope is cancelled matches it and is turned into an error value. That breaks structured concurrency: the coroutine does not end as cancelled, and callers may show an error or retry.

The fix is to catch CancellationException first in each method and rethrow it untouched, so it never reaches the mapping branches. I'll use the kotlin.coroutines.cancellation alias so the code does not depend on the platform type. An ensureActive check inside the catch-all would also work, but it is easier to miss and harder to read than an explicit rethrow. ResponseException is not a cancellation, so HTTP errors are handled as before. All three methods need the same branch. A test should cancel a call that is still in flight and check that the job finishes as cancelled, not with an Error, and that a 4xx/5xx still maps to ApiResult.Error with its status code.